When a customer with no saved card taps the add-payment button on the delivery-method payment screen and adds a card, coming back does not show the new card. They cannot pick it without leaving and reopening the screen. The screen should list the card as soon as they return.

Today the add-payment button's click handler starts UserViewPaymentMethodsV2Activity with a plain startActivity. When the user comes back, this activity just resumes. The saved cards are probably loaded only once, in onCreate, the same way the sibling DomoXtraPaymentActivity's comment says it does. So a card added on the payment methods screen never reaches recycler_payment_method. I could move the card fetch into onResume. That would mean pulling the loading code out of onCreate and making sure it doesn't stack adapters or run twice on first start. It is simpler to launch with startActivityForResult(intent, 1) and, in onActivityResult, restart with getIntent() and finish(). The new instance then keeps the same extras, such as address_id. I restart whatever the result code is, because the cards screen probably doesn't set one and the test returns RESULT_CANCELED.

The same fix goes into DomoXtraPaymentActivity, and its comment about cards not showing needs updating. Every result reaches onActivityResult, so a later use of startActivityForResult in this activity would also restart it. The test should register a user with no card, open the screen, tap add_payment_method, and check that the started activity is UserViewPaymentMethodsV2Activity. It then posts a card, delivers the result, and checks that the next started screen is this activity again and that it loads the payment list. For the Xtra screen, the test checks that next goes from gone to visible.